The Audio423243 screen mishandles playback and track info across launches and rotations. Opening it while a track plays can restart playback. A track started by an AutoPlayTrack launch, then stopped, can start again after a rotation. And asking for a track's info just before rotating, while the playlist is still loading, may never open the info dialog. All three should behave sensibly.

The screen probably treats every creation the same way. It re-applies the launch intent's AutoPlayTrack and tells the service to play, even when the activity is only being recreated after a rotation, or when the service is already playing. The track-info flow probably keeps the chosen item, pendingItem, only in memory. After a rotation, the restored progress dialog (id 3) then has nothing to resolve, especially while the PlaylistManager STATUS preference still reads LOADING. I want the fix in the activity rather than in the service, because the sibling screens share the same ScreenHost checks and the same problems.

The tests should pin down three things. First, a fresh launch while "Drop" plays leaves the service playing "Drop". Second, a launch with AutoPlayTrack 2 plays "Drop"; after stop and recreate, the service stays stopped. Third, with pendingItem set to item 1 and STATUS set to LOADING, a recreate followed by showDialog(3) opens a dialog whose title_text is "Signal". Robolectric does not re-show managed dialogs after a rotation, so the test calls showDialog(3) itself. I'll add these as shared ScreenHost helpers so screens 423245, 423246 and 423247 can reuse them.